After I publish a post from the compose screen and go back to the community, the feed still shows the old list and my new post is missing until I refresh by hand. Publishing should make the community's feeds refresh, so the new post shows up right away.

Right now PostComposeScreen handles a successful send by storing the ShareResult and nothing more. The screen takes navigation callbacks such as onBack, onLogin and onStayInCommunity, but nothing tells the rest of the app that a post went out. The community feed lives in a CommentViewModel held by the "home" back stack entry. That view model never hears about the publish, so its feeds stay as they were.

I'll add an onPublished callback that defaults to a no-op, so existing callers keep compiling. I'll call it in the ApiSuccess branch right after shareResult is set. On error the toast still shows and the callback does not fire. I'd rather keep the compose screen unaware of the community view model. So the nav host route supplies the lambda: it looks up CommentViewModel on the "home" entry and calls setKeyword(null). That marks each feed stale and reloads the one on screen. The lookup is wrapped in runCatching because "home" may not be on the back stack. A test should check that the callback fires once on success and never on error.